The radar-add screen calls its permission and job-queue libraries through short, opaque member names such as Permission.Group.bZc, bZh and getJobManager().f(...). This makes the code hard to read and ties it to names that do not match the libraries' published APIs. It should use the libraries' real, readable APIs.

In initData, RadarAddActivity checks AndPermission.hasPermissions with Permission.Group.bZc and Permission.Group.bZh. If both are held it starts the radar scan. Otherwise it requests the same two groups at runtime and routes the result to onLocationPermissionGranted or onLocationPermissionDenied. When the screen winds down, it queues a RefreshDataJob through getJobManager().f(...). I can't tell what bZc and bZh mean from the code itself. The handler is named for location, and the scan probably also needs storage for the sound playback and saved data. So I map these to Permission.Group.LOCATION and Permission.Group.STORAGE, and f to addJobInBackground, the job queue's asynchronous enqueue. Both still need confirming against the library sources.

The same opaque names appear elsewhere: HomeActivity, ContactFragment with its SwipeMenuItem builders, ScreenReceiver, ChatAdapter, GroupChatInfoActivity, MyActivity, MessageSender and PhoneBookActivity. Renaming only this file would leave the code mixed, so I'll do the same replacement across all of them. Behaviour must not change. The check and the request must still use the same pair of groups, and the job must still be queued without blocking the UI thread. A reasonable test is that the scan starts when both groups are granted, and that the denied path still reaches onLocationPermissionDenied.